Several accessors on the application and service-locator classes have names that don't match what they return. For example, `getBatteryMonitor()` returns a `CpuGuardController`. This misleads anyone reading callers such as the CPU scan result screen. The accessors should be named after their return types, and every caller should follow the new names.

In the scan result activity, `app.getBatteryMonitor().cancelNotification()` is called in three places: after a clean, when the temperature status is 4, and in `onPageResume`. That method returns a `CpuGuardController`, and it gets it from `ServiceLocator.getTaskHelper()`, just below the doc comment on `getHelper()` that admits the names don't match the types. The neighbouring accessors have the same problem: `getTaskFactory`, `getRequestParams`, `getAppInfoTracker`, `getViewHelper` and `getHelper`. I considered keeping the old names and adding comments, but renaming each getter after its type is clearer and costs nothing at runtime.

This is a pure rename, so behaviour must not change. Each call still reaches the same `CpuGuardController` instance, and `cancelNotification()` runs at the same three points. I need to update `CoolerApp`, `ServiceLocator`, `TestActivity` and this activity. I also need to search for any remaining uses of the old names, because a missed caller stops the build. A test only needs to confirm that the project compiles and that resuming the scan result page still cancels the CPU guard notification.